The delegated-property metadata in InterstitialReloadListener is built from unclearly named helper types, namely the o.z.f array, the o.w.c.o_2 reference and the o.w.c.r_2 calls. This makes the static initializer hard to read and out of step with the standard Kotlin runtime. The metadata for mainHandler should be expressed with the standard Kotlin reflection types instead. This keeps the class consistent with the other classes that describe their delegated properties.

Today the class holds a static $$delegatedProperties array typed as o.z.f[]. The static block fills its single slot with an o.w.c.o_2 instance. That instance is built from o.w.c.r_2.a(InterstitialReloadListener.class), the name "mainHandler" and the getter signature "getMainHandler()Landroid/os/Handler;", and is then passed through o.w.c.r_2.a.a. The names are unclear, but the shape matches a read-only, one-receiver property reference registered with a reflection factory. I'm replacing them with KProperty, PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1. The same mapping is being applied in NetworkMonitor, PricesFragment and VpnHandler. AdListenerHolder also changes, but its top-level mutable property uses MutablePropertyReference0Impl, not PropertyReference1Impl, so I mustn't copy the wrong reference type here.

The name, the signature string, the array length of one and the lazy mainHandler initializer stay exactly as they are. Only the types change, plus three new imports. Any caller that reads $$delegatedProperties as o.z.f still needs a look, because the field's declared type changes. A test should check that the class initializes, and that $$delegatedProperties[0] is a KProperty named "mainHandler".